In the stored-procedure flow builders, local names say the wrong thing. The API client from `ApiRest.getInstance` is held in a variable called `url`, and some results are called `emptyTrailerService` when they hold printers or location groups. The code should read correctly so maintainers aren't misled.

In `prAYthd_HHGetTrailerTypeFlow`, the value returned by `ApiRest.getInstance(serverUrl)` is stored as `url`, and then `url.runProcedure(querySP)` is called on it. That reads as if a URL string were being asked to run a procedure, when it is really the REST client. The real URL is the `serverUrl` parameter, so the name `url` is ambiguous next to it. I'll rename the local to `api`. Nothing else in the body changes: the query built by `ApiStoreProcedures.prAYthd_HHGetTrailerType`, the replacement map from `repository.getTokenReplacementMap()`, and the emitted `asSPGetTrailerType` result stay as they are.

The same pattern is copy-pasted across the sibling flows: the out-summary flow and the seal-exception check-in and check-out flows. Each gets the same rename. The printer and location-group flows name their result `emptyTrailerService`, so those become `printers` and `locationGroups`. This is a local rename only, so behaviour is unchanged. There's nothing new to test beyond the existing flows still compiling and emitting the same lists.